Opening an attachment or audio file from a pending channel message sometimes does nothing at all. On a fresh install, or when the app's media folders have not been created yet, the download step fails silently, and the user taps and sees no file and no message. Attachments and audio should be saved and opened even when the parent folders do not exist yet. When a download or save does fail, the user should see the existing "file not exists" notice instead of silence.

In the pending message adapter, both the attachment and the audio download callbacks build a folder under the external files dir, like ".../School Diary/Media/School Diary Attachments/". If it is missing they call folder.mkdir(). mkdir only creates the last path segment, so when "School Diary" or "Media" does not exist yet it returns false and creates nothing. The later file write then throws. That exception lands in the catch, which only prints a stack trace, and onError is empty. So the root cause is the single-level mkdir, and the silent part comes from empty error handling. Switching to mkdirs() creates the whole chain. It is still called only when the folder is missing, so folders that already exist behave the same.

For feedback, I show a short Toast with R.string.file_not_exists both in the catch and in onError, matching what ChannelDetailAdapter is getting for the same flows. Reusing that string keeps the wording the same across the two adapters and needs no new resource. mkdirs can still fail, for example when storage is unavailable. I don't check its return value, but the failure now surfaces through the catch as a toast. A test should start from a storage root with no "School Diary" tree and confirm both attachment and audio files get written. It should also confirm that a forced download error shows the toast.